The export background coroutine hides the loading indicator and reaches the view model's state flow through static accessor helpers such as DeveloperAccessors.hideProgress and FieldAccessHelper.getStateFlow. It should instead use the view model's own public members. That makes the code readable, and it keeps the coroutine working when those indirect helpers are reshaped or retired alongside the related sky-wizard coroutines.

Right now every exit path in ExportBackgroundCoroutine except the success path and the suspended returns calls DeveloperAccessors.hideProgress(viewModel) to dismiss the progress indicator. That covers both finish branches after a resumed stage, the failure branch after showMessage returns without suspending, and the final fallthrough. The success path reads the state flow through FieldAccessHelper.getStateFlow(viewModel) inside a compare-and-set retry loop. That loop copies the EditState with the saved uri and mask 2815. These helpers add a layer of indirection with no behavior of their own. The neighbouring coroutines (BlendBackgroundCoroutine, SkyWizardSuspendHolder, SkyWizardLoadCoroutine2, SkyWizardFlowRunner) are moving to viewModel.getState() in the same effort, so this file should follow for consistency.

I plan to call viewModel.hideLoading() and viewModel.getState() directly. I will keep the compare-and-set loop and its copyState arguments exactly as they are. The helpers probably just forwarded to these members, but I still need to confirm that hideLoading does what hideProgress did and nothing more. The ordering has to stay the same. On the failure path, hideLoading must still be skipped while showMessage is suspended, since that path returns before hiding. The state flow is also re-read on each retry, which should stay.

A test should pin down three things. The loading indicator clears on failure and after a resumed stage. The saved uri lands in the state. No update is lost under concurrent writes.